The settlement job tests have become unreliable. The submit button on the progress report screen is now the tv_submit view, but the tests still click the old id, so the "请添加节点产值" check and the final submit no longer exercise the real button. Screens that one test leaves open, including their list fragments, keep reacting to events in later tests. The withdraw step also confirms whatever dialog happens to be the latest one, which may not be the confirmation prompt. The tests should drive the real controls and stay independent of one another.

Today the report flow in the settlement tests clicks R.id.tv_commit on ProgressApplyActivity. It then checks the warning with ShadowToast.showedToast. In the activity, the @OnClick list and the switch case now use R.id.tv_submit, so the old id is no longer the button that submits. I'll change both clicks to tv_submit. I'll also make the empty-node assertion stricter. showedToast passes if that text appeared at any point in the run, so a toast left over from an earlier step could satisfy it. Comparing against ShadowToast.getTextOfLatestToast checks that this click produced this message.

The cross-test leak is a separate problem. Activities opened during a test are never finished, so they stay registered on the default EventBus, and so do their fragments. When the next test posts an event, those old list fragments respond as well. That can change backend calls or screen state in ways that depend on which tests ran first. Finishing every activity through Robolectric would be heavier than needed and could start its own callbacks. All I need is to stop them listening. So I'll add an @After method that walks ActivityManager.getInstance().getActivityList(). For each FragmentActivity it unregisters every fragment from getSupportFragmentManager().getFragments(), and it then unregisters every open activity itself, FragmentActivity or not. ActivityManager is the app's own tracker, and I assume it holds the screens that are still open. It is worth checking that test activities really get added to it; if they do not, the cleanup does nothing.

One edge case is that EventBus.unregister is called on objects that may never have registered. I believe EventBus only logs a warning and does not throw in that case, but I should confirm this in the version the project uses. Otherwise teardown would fail on every plain fragment. Nested child fragments are not walked. Only top-level fragments of the support manager are covered, and I think that is where the list pages sit, though this is probably worth a look.

In the withdraw step, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. If the screen shows a loading dialog, or some other non-alert dialog comes last, the cast fails or the click hits the wrong dialog. I'll scan ShadowDialog.getShownDialogs() instead. I'll keep the last AlertDialog that is still showing and whose positive button exists and is VISIBLE. Then I'll assert one was found and press it through the shared click helper, the same way the tests click other views. Keeping the last match means the most recent real confirmation wins when several alert dialogs have piled up.

The imports grow to match: Activity, Fragment, FragmentActivity, ActivityManager, EventBus and org.junit.After.

What the tests should pin down stays the same. Submitting with no nodes shows exactly the node warning. Submitting with a node sends saveOrApply with operateType saveAndApply. Withdraw leads to ConfirmSettlementActivity. With tv_submit and the teardown in place, these should hold whatever order the tests run in.